The font collection code no longer matches the font internals it depends on. It checks indirect content against a TrueType font type that is no longer the one loaded PDF TrueType fonts use. It calls the font program registry through an entry point and result type that don't fit. It reads a font entry's name through the wrong accessor. It casts the font dictionary's entries to an unrelated key/value pair type. Adding fonts, looking fonts up by name, and rebuilding the font dictionary should all work again with the current font classes, and the existing behaviour should stay the same.

When it resolves an indirect content item, the collection accepts it as a font program only if it is a CffFont or a TrueTypeFont2. Elsewhere, FontBase now tests for PdfTrueTypeFont, so the TrueType check here should use the same class. With the old name, an indirect TrueType program probably either fails to compile or falls through as not a font. I'll change that single type check and leave the surrounding cast logic alone.

On the add path, the code gets the registry with FontProgramRegistry.forDictionary(getFontDict()) and stores the result of registerFont in a CffFont variable. FontBase already calls FontProgramRegistry.of(getFontDictionary()), and FontBase implements FontContract, so the registered result is better typed as FontContract. Narrowing it to CffFont would be wrong whenever the registered program is TrueType. I still need to check that the lines after registerFont, which keep the loaded state in step with the embedded flag, only use members that FontContract has. If one of them needs something specific to CffFont, I would need a guarded cast rather than assuming a CFF program.

In the name-building loop, the comment says the entry's own name wins over the font name and that a later font with the same name overwrites an earlier one. The entry type probably exposes that name as getFamilyName now, so I'll read it both in the null-or-empty check and in the assignment. The fallback branch and the overwrite order stay as they are.

The rebuild path makes two passes, once over the font dictionary to collect keys to remove and once over the fonts collection to apply replacements. Both loops cast iterator elements to the KeyValuePair in the exif package, which is an unrelated type. The dictionary yields the generic collections KeyValuePair, so the old cast would fail at runtime if it compiled at all. I'll switch both casts to that type. The existing rule still applies: a replacement that throws or gives no reference is simply missing from the rebuilt dictionary. Tests should cover adding an embedded TrueType font and a CFF font, name lookup where the entry name is present and where it is empty, and a rebuild where one replacement fails, to confirm the other keys come through intact.